The transfer list adapters are configured with bare numbers (1, 2, 3) that decide whether the date header shows and what tapping a row does. Nobody can tell from a call site which mode it is asking for. Screens should state their intent by name, so the lists are easier to read and harder to misconfigure. Behaviour must not change.

Today TransferRecyclerAdapter switches on an int purpose. Case 3 hides dateHeader and clears the click listener on mainLayout. Case 2 shows the header and opens TransferYourTransferActivity. TransferAdapter shows the header only when purpose equals 1. This fragment passes 2, the history and action-required fragments pass 1, and TransferYourTransferActivity passes 3. Nothing ties those numbers to their meaning except comments.

I'll add named int constants in TransferAdapterPurpose: TRANSFER_HISTORY, STARTED_TRANSFERS and YOUR_STARTED_TRANSFERS. They must keep the old values 1, 2 and 3. I'm choosing int constants over a true Java enum on purpose. The switch needs compile-time constant case labels, and TransferAdapter compares with ==, so constants keep the int constructor parameters and the "any other value" fallthrough unchanged while only the call sites and checks get renamed. Every call site, including this fragment, needs the import. A test should pin down that each screen still gets the same header visibility and click behaviour as before.